The static helper methods in Category are numbered instead of named (lambda2 through lambda44), so it is hard to tell which one seeds a global, which shows the ad, which sets screen properties, which does a component's REPL setup, and which adds a spreadsheet row. The Category$frame dispatcher only repeats those numbers. I want every such method to have a name that says what it does, with the selector numbers and runtime behaviour left exactly as they are. That way the form and its dispatcher can be read and maintained without tracing each number back to its body.

Category holds a run of static methods named lambda2 to lambda44. Some return global initial values: null, Boolean.FALSE for the ad-ready flag, the placement string "Interstitial_Android", and an empty YAIL list for the column globals. Others show the interstitial, return the show-ad procedure object, or set screen and component properties. The `$define` step registers globals through them, passing lambda3, lambda7 and lambda8 to addGlobal, and uses lambda17 for screen properties in the REPL path. Category$frame's apply switch maps selector numbers to these methods. Nothing is broken. The problem is only that the numbers say nothing about the code.

The fix is a rename across both files with no change in behaviour. The two-method patterns already in the file guide the names. Each component has one method that sets its properties and a twin that just returns it, and the existing comment calls these the REPL init and its deferred twin. So I name them as pairs, such as verticalArrangement1ReplInit and verticalArrangement1DeferredInit, and use the same pattern for every component down to unityAds1. The global seeds become adReadyInit, placementInit, emptyListInit and nullValueInit. lambda4 becomes showAd and its wrapper becomes showAdDeferred. lambda40, which takes a row and appends each field to the column lists, becomes addRow. lambda17 becomes screenPropertiesInit.

I considered dropping the wrappers that only delegate, such as the eight per-column methods that return lambda8 and the deferred twins. I am keeping them, because each has its own selector in the frame switch, and removing them would change that dispatch table. That is a bigger change than a rename and could break whatever assigns those numbers. I name the per-column wrappers namesInit, developersInit, imagesInit and so on. I still need to check that this order matches COLUMN_LISTS, so the names do not point at the wrong column. The `$define` loop registers every column with emptyListInit and selector 24+i, so the names of the wrappers at 25 to 32 do not affect what actually runs there.

One case needs care. lambda5 returns the static field showAdProcedure, and the name that fits best for the method is also showAdProcedure. Java keeps fields and methods in separate namespaces, so a method showAdProcedure() that returns the field showAdProcedure compiles and has no ambiguity. The Javadoc on it stresses that it returns the procedure object rather than calling it, and that still holds under the new name.

Every call site has to move with the rename. Inside Category that means the addGlobal calls, the Values.writeValues call, and the wrappers that delegate. In Category$frame it means every case in apply, plus any later apply overloads that take arguments, where the row handler is probably dispatched. The comment on `$main` that mentions "static lambdas" should now say static methods. The selector numbers, the ModuleMethod constructions such as selectors 20 and 34, and the setAndCoerceProperty$Ex arguments all stay untouched. I also want to search the project for any reflective or string-based lookup of lambdaN names. If one exists, the rename would break it without any error at compile time.

Compiling is the main check. Any missed reference fails to build. Beyond that, a test should run each selector through Category$frame.apply and confirm the results are unchanged. Selector 19 should give Boolean.FALSE and selector 23 should give "Interstitial_Android". Selector 22 should return the same object as the showAdProcedure field. Selectors 24 to 32 should each give an empty list. It should also check that the REPL and deferred selectors for a component set the same properties, and that the row handler still appends one field to each column list.